Several buttons on the button panel open the same screen two or three times in a single click. Each launch adds another copy of that screen to the back stack, so the user has to press Back repeatedly, passing through identical screens, before returning to the panel. The same thing happens on other screens in the app. One click should leave at most one instance of the target screen on top. Pressing Back once should return the user to where they started. The comments that describe this behaviour need to match it.

Several click handlers in `ButtonPanelActivity` build an explicit `Intent` with `setClassName(getPackageName(), …)` and call `startActivity` more than once for the same component in one click. This happens for `VrbzwliveoszjoyiiqActivity`, `XhmtbxoqkcfjmslmqtchActivity` and `DnraxhrrrguozjfvrlalaifActivity`, the last one three times in a row. None of these intents carries a flag. Unless the target's manifest launch mode prevents it, each call pushes a fresh instance onto the task. The comment above the first `VrbzwliveoszjoyiiqActivity` launch admits this outright. `DpoqyjamrslldpxqpActivity` is started the same plain way at the end of another handler.

The cause is simple: a standard launch always creates a new record. I want the repeat launches to reuse whatever instance already sits on top. `FLAG_ACTIVITY_SINGLE_TOP` on the intent does exactly that. If the target is already at the top of the task, the existing instance gets `onNewIntent` and nothing new is stacked. If it isn't on top, the launch behaves normally, so the first visit still opens the screen.

I could instead declare `launchMode="singleTop"` in the manifest for each target. That would change the behaviour of every launch of those activities from anywhere in the app, including places I haven't reviewed. I prefer to keep the decision at the call site, next to the code that causes the duplication. `FLAG_ACTIVITY_CLEAR_TOP` is too aggressive, because it would tear down activities above an older instance. Deleting the duplicate `startActivity` calls would change what each handler does, and the surrounding handlers clearly do their other work between launches. So I only add the flag. In the handler at the top of the panel, the first plain launch of `VrbzwliveoszjoyiiqActivity` stays as it is, and the later `recaptureIntent` gets the flag. I also rewrite that comment so it describes the new behaviour: the second launch is single-top and reuses the instance on top. For the other targets I add the flag to each launch, which is harmless on a first launch.

The main edge case is timing. All the starts come from the same click on the UI thread, and `startActivity` is asynchronous. Because the system probably handles the starts in order, the first start's instance should already count as the top of the task when the next one is resolved. That is worth checking on a device rather than assuming. A `Handler` in one of these handlers posts a `Runnable` 808 ms later. If the user has navigated elsewhere by then, the top of the stack may differ, but that callback doesn't launch anything itself. The reused instance receives `onNewIntent` instead of `onCreate`. These intents carry no extras, so no data is lost, but if a target activity re-initialises in `onCreate`, that won't run a second time. That is probably the intended outcome.

The same pattern shows up in `RiklhoaglthuztvhbafActivity`, `GbusznsvwndivoyvhbaerlnpActivity`, `AnimatedButtonsActivity` and other screens, so they get the same treatment. `RiklhoaglthuztvhbafActivity` and `GbusznsvwndivoyvhbaerlnpActivity` spell out `android.content.Intent` in full, so they need an `import android.content.Intent` before `Intent.FLAG_ACTIVITY_SINGLE_TOP` resolves. This file already uses `Intent` unqualified, so it needs no import. The stale comments there about stacking instances need rewording as well.

A test should tap each affected button once and then check that the task holds exactly one instance of the target activity. It should also check that a single Back press lands on the launching screen. Another check should confirm that the first tap from the panel still opens the target.